The horizontal thumbnail strip used to preview another note cannot be built as it stands. Its gesture listener refers to members of the scroll view that do not exist under the names it uses, or that it is not allowed to reach. Because of that, the preview pages cannot be dragged, flung, tapped or long-pressed. I want the listener to work with the scroll view as it really is, with the same behaviour: a capped fling, a drag that clears the pressed highlight, and taps and long presses that report the correct adapter position. Without this the other-note preview panel is unusable.

The listener is a GestureDetector.SimpleOnGestureListener that holds a reference to the thumbnail scroll view and passes each gesture on to it. It calls handleDown and fling, reads a density field and a nextX offset, and uses static helpers named setScrolling, setPressedView and getChildIndexAt. It also reads pressedView, onItemClickListener, onItemLongClickListener, leftViewIndex and adapter. None of these match the scroll view as written. That class has onDown and onFling, an isScrolling flag, a touchView for the pressed item, mNextX, mLeftViewIndex, mAdapter, mOnItemClicked and mOnItemLongClicked, and an isEventView method that returns the child index under a touch point, or -1 if there is none.

So the cause is a naming and access mismatch, not wrong logic. There are two ways to fix it. One is to add the accessor and static setter methods the listener expects. The other is to point the listener at the members that already exist. I am taking the second way. The listener sits in the same package and is tightly tied to the scroll view, so I will relax the private modifiers on mLeftViewIndex, mOnItemClicked, mOnItemLongClicked, touchView, isScrolling and isEventView to package-private. mAdapter is already protected, so the package can reach it. I still need to check that mNextX, onDown and onFling can be reached from the listener. Adding a layer of setters would only wrap plain field writes.

Density has no field on the scroll view. I will read it from getResources().getDisplayMetrics() at each of the two places that use it. The cap stays at 700 times density in each direction, so at density 2.0 a velocity of -2000 still becomes -1400. The fling is handed to the scroll view's onFling with the original events, the capped velocityX and the unchanged velocityY, rather than to a single-argument fling.

The behaviour I need to keep is as follows. On scroll, the listener sets isScrolling and clears the background of touchView before dropping it. It asks the parent not to intercept the touch, adds (int) distanceX to mNextX inside a block synchronized on the scroll view, and then requests layout. On a single tap, touchView is cleared before hit-testing. The click listener only fires when a listener is set and the child view is non-null. Both tap and long press report the position as mLeftViewIndex + 1 plus the child index, and the item id comes from mAdapter for that same position.

Other code moves with this. The other-note open listener sets fields on NotePreviewFragment and reaches its static helper, so fields such as mEditPageHelper, mActivity, pageSelectorView, mNoteFileName and mNotePassword also become package-private. That listener should use the support fragment manager's beginTransaction, show and commit chain to reveal the fragment. The note preview's tap and long-press handling also needs a way to toggle the check box of an item that is on screen. I will give the scroll view a lookup that searches the child for its check box by adapter position, plus a toggle built on that lookup.

A test should pin down several things. A fling above the cap reaches onFling at exactly plus or minus 700 times density, and smaller velocities pass through unchanged. A scroll sets isScrolling, clears the touchView background and moves mNextX by the truncated distance. A tap on child index i with mLeftViewIndex at 4 reports position 5 + i together with the adapter's id for that position. A tap that misses every child reports nothing.